In the customer ID validator's `validate` method, the local variable that holds the prepared statement is named `PreparedStatement`, which is exactly the name of its type. Every call on it reads like a static call on the JDBC class. That confuses readers and goes against the usual Java naming rules. The variable should follow lower camel case. The query, its parameters, the result handling and the cleanup order should all stay exactly as they are.

In `validate`, the local is declared as `PreparedStatement PreparedStatement = null`. It is assigned from `connection.prepareStatement(...)`, bound with `setObject` for `customerId` and `organizationId`, run with `executeQuery`, and handed to `LocalPersistence.closeStatement` in the finally block. Java lets a variable share its type's name, so this compiles. The cost is readability: `PreparedStatement.setObject(...)` looks like a static method on the type. It also shadows the type name inside the method, so any later use of the type there would be hard to read. The fix is to rename the local to `preparedStatement`, which matches the camel case already used by `resultSet` and `connection`.

This is a pure rename. Every use sits inside this one method: the declaration, the assignment, the two `setObject` calls, `executeQuery`, and the close call. All of them have to change together, or the leftover uppercase references will resolve to the type and fail to compile. The SQL text, the forward-only, read-only cursor options, the parameter order, the early returns, and the close order (result set, then statement, then connection) stay untouched. Existing validator tests should pass unchanged. No new test is needed beyond confirming that a blocked customer still yields a validation and an unblocked one still returns null.